The wolf, ravager and bee models animate correctly only when an entity is brand new. Their beg and shake head rolls, the ravager's attack and roar swings, and the bee's rolling pitch are meant to be eased by the fraction of a tick since the last game tick. Instead they are given the entity's whole age in ticks. Once an entity has lived a while, the head tilts overshoot, the ravager's neck and jaw land at the wrong point in their swing, and the bee's pitch jumps. These motions should be smooth and correct at any age.

The shared cause is one mix-up of parameters. In the wolf mixin, the rolls on field_20788, field_3619, field_3623 and field_20789 are set at the end of setAngles. They pass animationProgress into method_6719 and method_6715, which interpolate the beg and shake progress by a partial tick. In the ravager mixin, the attack wave, the jaw swing and the roar swing all subtract ageInTicks from attackTick or roarTick. The bee mixin hands animationProgress to method_21811 for the body pitch. All three treat the running age as if it were a value from 0 to 1. The tests never caught this, because they ran at ages of 0 or 1, where the two values happen to match.

For the ravager and the bee, the wrong value sits in code that runs alongside other writes driven by age. The bee's bob, for example, still wants the real age in its cosine. So the smallest correct move is to recover the fraction where it is needed, as ageInTicks minus field_6012. That is the whole-tick age, and the game probably builds the render age as that plus the tick delta. The ravager gets one local tickDelta, used in all three places that used ageInTicks. The bee passes animationProgress minus field_6012 to method_21811. I could do the same subtraction in the wolf's setAngles, but the wolf's animateModel already receives tickDelta directly. It currently only cancels, so the rolls belong there. setAngles writes no roll, so nothing later overwrites them. I move the four assignments into animateModel after the cancel, remove them from setAngles, and update the comment so it says animateModel now does some work.

The test helper frame is the other piece. It calls method_2816 with a tick delta of 0, which hides the wolf's move entirely. It should pass age minus the entity's field_6012, as the game would. Then the tests keep passing ageInTicks as a real age.

For the tests, the point is to pick values where the old code and the new one disagree. The wolf gets age 100, rendered at 100.5. Its beg progress runs from 0.4 in field_6949 to 0.6 in field_6952, so halfway through the tick the head rolls 0.075 pi. The ravager also sits at age 100. At attackTick 10 and half a tick on, the wave is 0.8, so halfProgress is 0.9 and the neck juts 12 × 0.729. The jaw is 0.4 pi sin(1.375). Its later frames render at exactly 100.0, so the tick delta is 0. That keeps the existing checks valid: the 0.05 pi peak at 5 ticks, the stun sway, and the pi/2 sin(pi/8) roar. The bee at 100.5 blends lastBodyPitch 0.25 and bodyPitch 0.75 to 0.5. Its bob must use cos(100.5 × 0.18), which shows the age still reaches the bob.

There are edge cases in the bee test. The stung and angry frames now need lastBodyPitch set equal to bodyPitch. Otherwise interpolating from a stale value would break their expected 3.09 and 0 pitches. The wolf's angry and sitting frames should also move to the new age, so they run through the same path.

Other models may share this slip of passing age where a tick fraction is wanted. I should grep the remaining mixins for method calls fed animationProgress or ageInTicks, probably in further files, and check each one.